The catalog listing screen's view model no longer fits the typed base view model that the other screens (range input, edit field, year selector) are moving to. It still relies on the untyped base, a nested state class, a saved-state property and the onInit hook. Its "my ads" action is also wrong: it sends the user to the catalog menu rather than their active ads. The screen should work on the typed base and shared state, tap "my ads" to open the user's active ads with a back arrow, and keep favorites hidden until the toggle has been read.

Right now LanreNiaListingViewModel extends the untyped BaseViewModel. It declares its own nested UiState (isFavoritesEnabled, extending BaseUiState), overrides a savedStateHandle property, and in onInit does updateState { copy(...) } to read the "car_sale_favorites_enabled" toggle. GoToAds calls listingNavigator.createListingAdModel with ListingAdType.ACTIVE, lanreNiaCatalogMenuRoute and showBackNavigationArrow = true. GoToFavorites builds a SimpleNavigationDestination from favoritesRouter.delegate and a default LanreNiaFavoritesResult(). Everything else falls through to super.onEvent.

The ads bug comes from createListingAdModel opening whatever route it is given. Handing it the catalog menu route means "my ads" lands on the menu. The route that actually leads to the user's ads is the one the navigator holds as its target, so I pass listingNavigator.target, cast to NavigationRoute, and keep ACTIVE and the back arrow. I could wire in a separate ads route through the constructor instead, but the navigator already carries the right one. Pulling it from there keeps the constructor as it is. I leave lanreNiaCatalogMenuRoute in place, because other uses may still need it. That needs a look.

For the base migration I follow what the neighbouring screens do. I extend BaseViewModel<UiState> and drop the nested UiState and the BaseUiState import in favour of the shared UiState type. The constructor parameter becomes a private val behind getSavedStateHandle(). onInit becomes onStart, and updateState/copy becomes setState with a fresh UiState built from the toggle. With only one field, rebuilding the state loses nothing. The initial state stays UiState(false), so favorites still start hidden. The GoToFavorites destination now takes every argument explicitly: LanreNiaFavoritesResult(1, null), then null and 0 for the remaining SimpleNavigationDestination parameters, with the delegate cast to NavigationRoute. I should confirm those values match what the favorites screen expects from a plain open.

Edge cases. Both casts throw if target or delegate is ever something other than a NavigationRoute, so I need to check how those holders get filled. If onStart runs more than once in the typed base, the toggle gets re-read each time. That differs slightly from the "read once" wording in the comment, so I should check how often the base calls it. Events this class doesn't handle still go to super.onEvent unchanged.

Tests should pin down the following. The initial state has favorites disabled. After onStart the state mirrors the toggle for "car_sale_favorites_enabled", both enabled and disabled. GoToAds emits the ad model built with ACTIVE, the navigator's target route and the back arrow, and not the catalog menu route. GoToFavorites emits a destination on the favorites delegate with the result payload.